The signals screen has no way to turn a whole list of signals into list items. It can only convert one signal for a given asset. The view state needs the items built from all signals, in order, looked up in the assets grouped by instrument type. Signals whose asset is unknown should be skipped rather than shown broken.

In the companion of SignalsViewState, convertToSignalItem already builds one item from a signal and its asset. It marks a rise as bull, uses the time it became active, the option kind, and the move in percent. What it lacks is a way to turn a list of signals into items. Assets arrive as a map from InstrumentType to a map of asset id to Asset. A signal only carries assetId(), so I have to search across all the types. I'll walk assets.values and take the first inner map that has the id, then pass the match to convertToSignalItem.

mapNotNull keeps the input order and drops signals whose asset appears under no type. If an id appears under two types, the first type in map iteration order wins. That probably doesn't matter for signals, but it's worth noting. I'll mark the function @JvmStatic because Java callers probably exist.

Tests should pin down three things: the order is kept, a signal with an unknown asset is skipped, and the lookup succeeds when the asset sits only under a non-first type.